The progress dialog builder is hard to read and fragile. Window setup, default text colours and layout sizes are written as bare numbers, so nobody can tell at a glance what they mean. The spinning style is picked by the enum's position, so reordering the style constants would quietly change which style spins. There are also redundant casts, a roundabout boolean and pointless self-assignments. I want the file rewritten so it says what it means and cannot break when the style constants are reordered. The dialog must look and behave exactly as it does now.

Right now `ProgressDialogBuilder` picks the spinner by checking `style.ordinal() == 1`, and a comment admits this only works because `SPIN_DETERMINATE` happens to come second. `ProgressDialog2` sets up its window with raw integers: `requestWindowFeature(1)`, `new ColorDrawable(0)`, `addFlags(2)`, `gravity = 17`, layout params of `-2, -2`, and default message and details colours of `-1`. Each of these does the right thing, but a reader has to know the framework's values to see that. None of this is a functional bug today. The problem is the cost of reading the code and the one real trap in the style check.

The style check matters most. I'll compare against the constant itself, `style == SpinnerStyle.SPIN_DETERMINATE`, rather than keep the ordinal and only improve the comment. An identity check says what is meant and cannot be broken by reordering. A switch on the enum would also work, but there is only one branch, so plain equality is enough. While in the enum, I'll drop the empty private constructor and the trailing semicolon, since they add nothing.

For the numbers, each replacement has to have exactly the same value, or the dialog will look different:
- `-1` as a colour is 0xFFFFFFFF, which is `Color.WHITE`.
- `0` is `Color.TRANSPARENT`.
- `-2` is `ViewGroup.LayoutParams.WRAP_CONTENT`.
- `1` is `Window.FEATURE_NO_TITLE`.
- `2` is `WindowManager.LayoutParams.FLAG_DIM_BEHIND`.
- `17` is `Gravity.CENTER`.

That requires importing `Color` and `Gravity`. `Window` and `WindowManager` are already used in the file.

The remaining noise is simple to remove without changing anything:
- The `showing` flag in `show()` is set through an if/else that just copies a condition, so I'll assign the condition directly.
- `removeCallbacksAndMessages((Object) null)` becomes a plain `null`. The comment about a null token clearing every pending callback, including the delayed show, still holds.
- The `(long)` cast on `this.delay` is unneeded if `delay` is an int or another integer type, which it probably is, since Java widens it for `postDelayed` on its own.
- The casts on `findViewById` can go because the generic signature infers the target type. Other screens are getting the same treatment, so the project probably compiles against an SDK where that works. I'll still confirm `compileSdk` before relying on it.
- In `onCreate`, the message and details blocks read a field into a local and then write the local straight back into the same field. Those write-backs do nothing, so they go. The locals stay because the label logic reads them.

One edge case I want to watch is the `SpinnerView` delay calculation and the comments noting that builder settings are copied once at creation. Neither should be touched. This is a cleanup, not a behaviour change. The same goes for the width and height rule, where both are applied only when width is non-zero. I'll leave that rule exactly as it is, even though its comment points out a quirk.

For tests, I'd pin down the behaviour that has to survive:
- `setStyle(SPIN_DETERMINATE)` creates a `SpinnerView` and `PIE_DETERMINATE` does not.
- A fresh `ProgressDialog2` has white message and details colours.
- After `onCreate`, the window has no title, a transparent background, the dim-behind flag, the builder's `dimAmount`, and centred gravity.
- Calling `show()` twice while the dialog is showing does not post a second delayed show.
- Dismissing before the delay runs clears the pending show.